The toggle switch is inconsistent in two ways. When its state is set directly, the thumb sits at a different checked position than where the slide animation stops, so the thumb can shift after animating. During the 200 ms slide, the track color and isChecked() still report the old state. Both should show the new state and one checked position, so the switch looks and reads consistently.

Today updateThumbPosition puts the checked thumb at trackWidth - thumbWidth. The existing comment says that, with the onSizeChanged sizes, this equals thumbWidth plus twice the padding. The animated toggle path slides to plain thumbWidth, so the two disagree by twice the padding. A switch checked without animation therefore rests further right than one that was animated. The next non-animated update, such as a relayout, makes the thumb jump. I'm making thumbWidth the single checked position for both paths, because that is where the animation already lands and the padding stays visually balanced. The alternative would be to animate to trackWidth - thumbWidth, which is the larger change.

Second, isChecked is only updated in onAnimationEnd, so anything reading isChecked() or drawing the track color sees stale state for the whole slide. I'll assign isChecked = newState before creating the animator. The onAnimationEnd handler probably still sets the state or notifies a listener. I need to check that it doesn't depend on the old value. I also need to check what happens after cancel(): Android still calls onAnimationEnd on a cancelled animator, and the handler must not undo a newer toggle. A test should check that isChecked() is the new value right after toggling, and that the final thumbPosition equals what updateThumbPosition produces.